The video action sheet gets its GlobalViewModel through an unclearly named helper, `NativeAdFillTask`, and imports `Lazy` and `ResultCallback` from packages with unclear names (`ec`, `p3`). It should resolve the view model from the app's Koin container, like the other sheets, and use the standard `kotlin.Lazy` type.

BottomSheetVideo fills its public `globalViewModel` field by calling `NativeAdFillTask.lazyGlobalViewModel()`. It types that field as `ec.Lazy` and imports `ResultCallback` from `p3`. Nothing about an ad-fill task says it supplies a view model, and the other bottom sheets and BaseFragment are moving to `KoinJavaComponent.inject(GlobalViewModel.class)`. That call returns a `kotlin.Lazy`, so the field type has to become `kotlin.Lazy` as well. If I left this sheet on the old helper, it would be the last one still depending on it. I switch the field initializer and the imports, and `ResultCallback` now comes from the `callback` package.

The remaining code probably reads the view model through `globalViewModel.getValue()`, and `kotlin.Lazy` offers that too. I should still check this file for any other members of `ec.Lazy` it calls. The `callback.ResultCallback` signature also needs a look, to confirm that `callBackListener` calls still compile. A test should check that the sheet gets the same GlobalViewModel instance Koin hands to fragments, and that a tapped action still reaches the callback.